The user module's service implementation opens screens through an unclear router entry point imported from a package called `unnamed`, written as `q.c().a(path)`. Nobody reading the order-list, order-detail and activity-order methods can tell which routing library this is or what `c()` and `a()` do. I want these navigation calls expressed through the project's standard ARouter API so the code reads plainly and matches the other presenters. Every route string, extra key and value, and the navigation behaviour itself must stay exactly as it is today.

Today `UserServiceImpl` routes with `q.c().a(route)`, chains `withString`, `withLong` or `withInt`, and ends with `navigation()`. This happens in `toUserOrder`, both `routingOrderDetail` overloads, `routingOrderDetailAct` and `routingOrderDetailActSpecial`. The names `q`, `c` and `a` are unclear and say nothing about intent. The chain is clearly the ARouter shape: a singleton, a build step that takes a path, extras, then navigation. So I will write the same chain as `ARouter.getInstance().build(...)` and replace the `unnamed.q` import. The sibling presenters are getting the same treatment. That includes `AccountManagementPresenter`, `UserRunDataPresenter` and `InBodyPresenter`, plus `SettingPresenter`, whose `RouteBuilder.getInstance().build` is just as opaque. Doing one consistent substitution beats inventing a local helper that hides the router again.

The main risk is a behaviour change during a mechanical rewrite, so I keep every argument exactly as it is. The Long overload of `routingOrderDetail` must still send the id as "pid", and the String overload must still send "orderNum" on the same "/user/orderDetail" route. `toUserOrder` still builds its "linkUrl" from `BaseUrl.MODPATH`, the `authService!!` user id and the `Hawk.get("authorToken", "")` token. That means it still throws when no auth service is set and still falls back to an empty token. The route strings must keep matching the keys registered in `UserAppModule`. I also need to confirm that the module's build already depends on ARouter, which is probably the case given the other presenters.

A useful test captures the postcard from each method. It should check the path and every extra: "pid" versus "orderNum", the "type" int, and the full "linkUrl" string for the order list. Together these show that navigation is identical before and after the change.